The main tab screens (bottom tab bar, balance chip, dashboard, tunnel list items and header) still read colours and text styles from the old theme sources. The rest of the app is moving to the single theme that the auth state provides, so these screens are out of step: they expect an older colour object and an older typography set. This can break at runtime and makes the screens look different from their neighbours. I want the tab screens to take their colours and type styles from the same shared theme as the other screens, with no visible change in role.

Every composable in this file consumes `AuthState.colors`, but it casts the result to `Wallet` and reads fields such as `background`, `primary`, `border`, `accent` and `mutedText`. Text styles come from a different place entirely: `ThemeLocals.typography`, cast to `ThemeTypography`, with `styles.caption`, `styles.title` and `styles.body`. So one screen mixes two theme systems, and the colour read depends on `AuthState.colors` holding a `Wallet`. The neighbouring collectors for tunnel detail, script actions and port rules are switching to `AuthColors` from `AuthState.colors` and `AppTypography` from `AuthState.typography`. Once that happens, the `Wallet` cast here will probably fail as soon as the tab bar composes.

The fix I want is to change what each site reads, not the layout. Every `(Wallet) composer.consume(AuthState.colors)` becomes an `AuthColors` cast. Every `mutedText` becomes `textSecondary`. That field is the secondary text colour the other files now use for the same muted role, so it covers the unselected tab content colour, the host line, the non-urgent expiry colour and the chevron tint. `background`, `primary`, `border` and `accent` keep their names, so the lines that use them stay as they are.

For typography I map by role to match the sibling files: `caption` → `typography.bodySmall` (the tab label), `title` → `typography.titleMedium` (the balance text, tunnel name, header title), and `body` → `typography.bodyMedium` (host and expiry lines). The other files cast these fields to their text-style type, which suggests the fields are not declared with that type. I do the same with `TextStyleSpec`. The tab label in `TextViews.text` is passed inline without a cast, just as the sibling `labelMedium` call is. In the tunnel item, the local `typography` key variable now holds `AuthState.typography`, so the three reads that share it all move together.

I could keep a small adapter that turns `AuthColors` into a `Wallet` shape, or keep `ThemeLocals.typography` alive for this one file. I'd rather not. It would leave two sources of truth, and the other screens are already dropping the old keys. A direct switch keeps the whole app on one provider. The Scaffold background argument gets the same `AuthColors` cast.

The changed-flag arithmetic and the restart groups do not depend on these reads, so that logic stays the same. `consume` is a local lookup, not a remembered slot, so the number and order of the `rememberedValue` calls in the dashboard are unaffected. The expiry rule stays as `daysLeft != null && daysLeft <= 3`, which picks `accent`; otherwise the colour is now `textSecondary`. Already expired tunnels (negative days) still show in the accent colour, and a null value still falls back to the secondary colour. I still need to check that nothing else in the project provides a `Wallet` under `AuthState.colors`, and whether `ThemeLocals` has other readers before it can go.

A test should compose the tab bar, header, balance chip and tunnel items under the shared theme provider and check that nothing throws a cast error. It should also confirm that the selected tab uses `primary` and the unselected ones use `textSecondary`. A tunnel with three days left, one with four, and one with an unknown expiry should pick `accent`, `textSecondary` and `textSecondary` respectively. Labels and titles should resolve to `bodySmall` and `titleMedium`.